Fragment constructors build their lazy view-model owners through unclear helpers, `so.a_2.z` with `ao.h_2.NONE`. A reader can't tell that this is an ordinary unsynchronized Kotlin lazy. The constructors should use the standard Kotlin lazy API directly, so they are readable and consistent across fragments, with behaviour unchanged.

In `TraceContributorsFragment2`, the constructor wraps a `FactoryFunction(6, this)` owner factory in `new FactoryFunction(5, ...)`. It hands that to `so.a_2.z(ao.h_2.NONE, ...)` to get a `Lazy`, and then passes the `Lazy` into `qe.o_2.p` to build the `TraceViewModel` delegate. The names `so.a_2.z` and `ao.h_2` say nothing about what they do. Judging by the `Lazy` return and the `NONE` mode, they are probably `LazyKt.lazy` and `LazyThreadSafetyMode`. I'll confirm that before swapping, so the thread-safety mode stays the same. I call `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` directly and add the two imports. I am not adding a project wrapper, because the standard API already says what is meant.

The same pattern shows up in many fragments, including TraceSettingsFragment2 (twice, with a shared mode variable), FeatureFlagsFragment, LocalFilesDialog, DynamicInputDialog, PlotContainerFragment and others. They should all change together. The `qe.o_2.p` and `qo.x_2` calls stay as they are for now. A test should pin down two things: the view model still resolves only on first access, and the same instance comes back on later reads.